When a user picks provider alerts while notifications are switched off, the app sends them to the notification settings. If they turn notifications on and come back, the selection they made is lost. Returning from settings with notifications on should save and subscribe those alerts, so the user doesn't have to pick them again.

On the path where notifications are disabled (below API 33, or with POST_NOTIFICATIONS granted but notifications off in settings), the confirm handler calls showNotificationSettings() and returns. The comment there says the pending selection is held, not saved, and nothing ever saves it later. The user comes back from settings to a fragment where ProviderAlerts.isEnabled is still false and no topics are subscribed. The natural place to catch the return is onResume, which already refreshes today's results and resumes the ad. There I check areNotificationsEnabled() and call saveAlertSelection(). I'd rather do that than try to use an activity result from settings, because the user can reach settings or leave them in other ways, and resume always runs.

I still need to look at saveAlertSelection to make sure it does nothing harmful when no selection is pending, since onResume runs on every resume. The comment also needs updating. A test should grant the permission and disable notifications. It then picks Magnum 4D and confirms, and checks that settings opened and nothing was saved. Next it runs pause/stop, enables notifications, and runs restart/resume. Finally it asserts that magnum is enabled and that both magnum topics are subscribed.